The push notification event tracker no longer matches the code around it. The realm client token use case has moved into the auth package, and the country now exposes its uppercase code as a property. The tracker should build again and keep reporting events exactly as before.

The tracker has two paths. When a customer is selected, it saves the customer and tracks with the resulting token. Without one, it fetches a token from getBettyRealmClientToken and tracks with customer = null. Both paths pass countryManager.country.getCodeUpperCase() and return Result.failure as soon as a token or save step fails. The import still points at app.clienttoken, and the code still calls the old getter. I only repoint the import to app.auth and read codeUpperCase in both branches. I don't add a local wrapper that keeps the old getter name, because every call site should use one API. The rest of the logic stays as it is.

Callers move at the same time. HomeViewModel and NavigationViewModel now call trackEvent, and a new tracker interface declares trackEvent. I probably need to check that this class's public method matches that signature. StoreBeaconMonitor and StoreSelector2 are adapting to renamed APIs in the same sweep. Tests should cover three things. Both branches must send the same uppercase country code. The no-customer branch must send a null customer. A failed save or a failed token fetch must return the failure without calling trackEvent on the repository.